On the short answer score settings screen, tapping the title bar's right button with an empty or non-numeric per-question or total score does nothing. Nothing is saved and no message appears, so the user can't tell why it failed. They should be told their input is missing or invalid.

In onTitleBarRightBtnClick, I parse eachEdit and allEdit with Float.parseFloat inside a try. On success the handler goes on and eventually calls finish(). When either field is empty or unparseable, the NumberFormatException lands in an empty catch block. The method returns silently, and the comment above the try states exactly that behaviour. The user gets no feedback at all.

The smallest fix is to show a message inside that catch using the existing show(String, boolean) helper, with a string resource. I'll use R.string.score_answer_empty3, which probably already exists. I still need to check that its text actually says the score fields must be filled with numbers. Checking for empty fields before parsing would duplicate what the exception already catches and would miss non-numeric input, so the catch is the right place. I'll update the comment so it says a message is shown and nothing is saved. A test should enter an empty or non-numeric value in either field and confirm the message appears, nothing is saved, and the activity stays open.